When a contact directory search fails because the account's login is rejected, the search screen gives the user no way forward. The user should be prompted for that account's password so they can sign in again and keep searching the directory.

The anonymous callback object in ContactSearch handles some result codes in an existing switch, but it has no handler for system callbacks. A relogin-required event from the service for a contact search is therefore dropped, and the user sees the search fail without explanation. I plan to add an onCallback(Bundle) method. It maps the "event-id" int through SystemCallbackType.fromId, and when that gives Z7_CALLBACK_RELOGIN_REQUIRED_CONTACT_SEARCH it reads the account id from "result". It then looks up user_name and name in Z7Content.Accounts and starts a relogin activity with those values as extras.

I query the provider here instead of making the relogin screen fetch the account itself, so that screen gets everything it needs up front. If the cursor is null or has no row, nothing is launched, and the cursor is always closed. The relogin activity and its extra constants still have to be written and declared in the manifest. A test should check that only this event type starts the activity and that the extras match the account row.